The activity members injectors in the mine module, such as the one for EditAddressActivity, still call the presenter-injection helper for BaseActivity. Presenter injection now belongs to RxBaseActivity. The injectors should assign mPresenter through that class's injector so the project compiles and presenters are still set on every activity.

EditAddressActivity_MembersInjector currently assigns the presenter with BaseActivity_MembersInjector.injectMPresenter(instance, mPresenterProvider.get()). Its sibling injectors (GoodsMoney, BindBankCard, Setting, BasicInfo, NickName, ResetPwByCode, Certified, Coupon, GoodPayment, SubmitSuccess) do the same. The mPresenter field is now handled by RxBaseActivity, and injection code has to call the injector of the class that owns the field. So the call, and the import of com.norvenex.yuela.base.BaseActivity_MembersInjector, switch to RxBaseActivity_MembersInjector.

The alternative would be to keep a forwarding helper in BaseActivity_MembersInjector, but that would hide where the field really lives, so I update each injector directly. Presenter scope is unchanged: each injection still calls mPresenterProvider.get(), so whether the presenter is shared depends on the provider. I still need to check that RxBaseActivity_MembersInjector.injectMPresenter accepts these activity types, probably through generics. I also need to find any injectors beyond those I have already updated. A test should confirm that mPresenter is non-null after injectMembers runs on EditAddressActivity.